A horizontal or vertical line ROI drawn right-to-left or bottom-to-top is mishandled by the spatial-temporal ICS plugin. The region starts at the line's first point, so it runs past the drawn segment and covers the wrong pixels. A line should cover the same pixels whichever way it was drawn.

For a Line ROI, the code takes xOffset and yOffset from (x1, y1). It uses the absolute difference to x2 or y2 for the width or height and sets the other dimension to 1. The length is right either way, but the start is always the first point. So a line from x1=16 to x2=0 gets xOffset=16 and w=16, and the analysed strip runs from 16 to 32 instead of 0 to 16. The fix is to use the smaller endpoint as the offset on the axis the line runs along, once the orientation is known. I do that inside each branch, after the width or height is computed from the original values. Diagonal lines are still rejected, and the comment should describe the new rule.

A test should build a stack whose only nonzero pixels lie in x 0..15 of row 1 and set Line(16, 1, 0, 1). It answers the range and fit dialogs, runs the plugin, and checks that "ACF of line" has a non-NaN value at (8, 0). With the old offset the strip is all zeros, so that value would probably be NaN.